The font-size confirm task in app.callback still relies on the old cache class and the old location of the confirm listener. The project now uses a single file cache and keeps the listener with the dialog widgets. Until the task follows both, it will probably not build. Changing the font size must keep saving to both stores and restarting the app.

When the user confirms, FontSizeTask.onConfirm writes the new size under "font_size" twice. It goes once into preferences through SharedPrefs2 and once into CacheStore as a string. Then it starts StartActivity and finishes the current activity. The class extends OnConfirmListener from app.confirm. Both of those dependencies are moving: the app's file cache is now ACache in app.cache, and the listener now lives in app.widget.dialog. The smallest fix is to point the imports there and call ACache.getInstance(fragment.activity).put. I don't want to drop the cache write and keep only preferences, because the comment says readers may use either store.

ACache keeps one file per key, named by the key's hashCode, under an "ACache" folder in the cache dir. Anyone who reads "font_size" from the cache probably needs to move to ACache as well, and that still needs a look. A plain size string has no date prefix, so CacheUtils.isExpired treats it as never expiring. A failed write is only logged. A test should confirm that both stores return String.valueOf(size) after onConfirm, and that StartActivity is launched.